On the RPM summary detail screen, reloading can leave the table and card views empty, or drop part of a result, even though the request succeeded. Loading should always show exactly the new rows and never the old ones. The other report detail screens need the same fix.

Right now `loadData` calls `fetchRpmSummaryDetail` first and only then clears the table adapter and the card adapter. The comment says the old rows vanish while the new ones load and that `onSummaryResult` adds them. That only holds if the result always arrives after `loadData` returns. If the view model delivers on the same call stack, for example a cached value or a synchronous `setValue`, `onSummaryResult` fills the adapters and the clear then wipes them. The order is the bug.

The fix is to clear both adapters, null-checked as now, and then fire the request. I am not adding a guard in `onSummaryResult`, because that would spread the fix across two places. I'll correct the comment and leave the `Unit.INSTANCE` line next to the call, since its purpose is unclear.

The same fetch-then-clear order appears in the Ignition, Idle, Stoppage, Inactive, Travel, SMS/Email, OverSpeed, WorkHour, Violation and TollDistance detail activities, so they need the same reorder. Toll and Violation also call `hideProgressDialog` right after the fetch, and that should stay directly after it.

A test should use a view model that returns its result synchronously inside the fetch. It should check that after `loadData` the adapters hold only the new rows, and that reloading does not stack new rows on top of the previous ones.